The length column in the MIDI file table shows wrong durations for pieces longer than an hour. The minutes wrap at 60, so a 61-minute file reads "01:00". The length should show total minutes and seconds so that long pieces display correctly.

The length cell in MidiFileTableModel already works out `minutes` and `seconds` from the microsecond length. It then ignores them. It builds a `Date` from the milliseconds and formats it with a `SimpleDateFormat("mm:ss")` set to UTC. That pattern treats the value as a time of day, so minutes roll over at 60 and any hour is dropped. Setting the time zone to UTC kept local offsets out, but it cannot fix the wrap.

I would format the two computed values directly with `String.format("%02d:%02d", minutes, seconds)`. A 61-minute piece then shows "61:00", pieces under ten minutes keep their leading zero, and no time-zone handling is needed. I could switch to an "HH:mm:ss" pattern instead, but that still treats a duration as a clock time and would change how the column looks for short files. Once this is done, the `Date`, `SimpleDateFormat` and `TimeZone` imports are unused. A test should check a length just over an hour, one under a minute, and an exact minute boundary.